The background bitmap-saving task builds a decoding-options object with bounds-only decoding turned on, then never uses it. This dead setup clutters the save path and makes readers think decoding happens there. Remove the unused setup so the save logic reads plainly, and leave its behaviour unchanged.

In the else branch of the task's background work, after the checks on temproomImage and the two storage permissions, the code creates a BitmapFactory.Options named newpts and sets inJustDecodeBounds to true. Nothing in the lines I can see hands newpts to any decode call. The branch then checks whether asset is non-null and whether UtilMemory.onCheckFreeMemory passes. Per the comment, if either check fails it only writes a log line and returns false. So newpts looks like leftover scaffolding, and that is probably the only thing tying this file to BitmapFactory.

I'm deleting the two lines and the BitmapFactory import rather than wiring the options into a decode. The task already holds a Bitmap to save, so measuring bounds would add nothing. Before removing them I still need to search the rest of the method for any use of newpts or BitmapFactory. There is no behaviour to test here. The check is that the file compiles and that saves still return the same results as before.